In Settings, the cache size shown next to "clear cache" does not match what clearing actually removes. It measures the external cache, not the folder that clearing empties, so the number can stay wrong after a clear. Also, after logging out or cancelling the account, Back from the login screen can still reach screens of the signed-out account. Both flows need to be correct and predictable.

`getCache` currently measures `externalCacheDir` with `FileCacheUtils.getCacheSize`. When that is null, it leaves the label showing its layout text. The `clear_cache` action, though, empties the app's internal cache directory, so the displayed size and the cleared folder disagree. I'll point the size at `cacheDir`, the same folder that gets cleared. The null guard can stay as it is, though internal `cacheDir` should normally be present.

For sign-out, both the account-cancel path and the logout dialog clear the MMKV credentials, start `LoginActivity` and call `finish()`. `finish()` only removes the settings screen. Whatever sits beneath it in the task stays, so Back from login returns to account screens. Adding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` to both login intents clears the whole task. I'd rather do that than hunt down and finish each screen individually. I'll keep `finish()` and update the comment to explain that the cleared task is what blocks Back. Tests should check that the started login intent carries both flags in both paths. They should also check that the cache label reflects files written to `cacheDir`.